The "All Inspections" report test covers only half of the journey for a new inspection. It checks that the name prefix picked from its sheet appears in the list. It never checks that other values typed into the form survive submission and show when the record is opened. We want the same journey to also fill in the "Website" field and confirm that the value appears on the record's detail screen.

The existing test opens "Inspection" from the sections. It picks "Ms." from the name prefix sheet, types "Ada" and "Lane" and presses Submit. Then it waits for the Title box to clear and checks that "All Inspections" lists "Ms. Ada Lane". It stops at the list, so nothing confirms that a record opened from the report shows its fields, and a URL field's value in particular is never checked from form to detail. I want to extend this journey rather than write a new test, because it already builds a fresh inspection through the real form and report path. The test name should say that it now covers the website in the detail as well.

Before submitting, I set "https://example.org/x" on the "Website" value box through the journey helper. After the list shows the name, I tap the row by its "Roof survey" text. Probably that text comes from the title already set earlier in this test, which still needs a look. I then open the next started activity as a DetailViewListActivity and wait until its texts include the URL. The assertion message should print the detail's texts so that a failure shows what actually rendered.